The welfare page lets users earn diamonds by checking in and by watching reward ads, but it has no way to earn them by sharing the app. We want a share entry on that page. Tapping it should let the user pick a share platform, then share a short invitation text with the app's store link on that platform, then grant the share reward. The new diamond balance should show right away, and any failure should appear as an error toast. Sharing is a cheap growth channel, and rewarding it keeps the page consistent with the existing ad reward.

Right now WelfareFragment wires clicks for check-in, exchange, records, recharge and the two ad buttons through setViewClick. In initData it observes only watchAdReceiveLive, which refreshes the balance after an ad reward. The layout probably already has an rtvWelShare view, but nothing is listening to it, so there is no share flow. What's missing is a click handler, a platform chooser and observers for the share steps.

For the chooser I'll use PopWelfareShare.show with two callbacks that call viewModel.shareCommit with 1 or 2. The fragment shouldn't hard-code platform choices. The flow has two stages. First the commit reaches shareRewardIdLive. If that result isn't ok, I toast res?.msg and stop there, so nothing is shared and no reward is asked for. If it is ok, I build the text from CR.string.share_app plus the Play Store details URL for requireContext().packageName. I share it through ShareDelegate.shareText, picking ShareStrategyFirst when viewModel.currentPlatformType is 1 and ShareStrategySecond otherwise. Then I call viewModel.shareReward(). Its result comes back on shareRewardResultLive, and there I refresh the balance with data?.diamond as the ad path does, or toast the message. Reusing refreshBalance keeps a single way of updating the balance. This means the view model has to expose shareCommit, currentPlatformType, shareReward and the two live data fields. I need to confirm they exist or add them. It also means commit has to record the platform before it posts.

There are some edge cases. The commit result is null-checked defensively, so a null result is treated as a failure with an empty message. The reward is requested right after shareText returns, not after a confirmed share. The sharing SDK probably gives no reliable completion callback, so I accept that. A missing diamond value falls back to an empty string, as it does on the ad path. I register the observers in initData with viewLifecycleOwner, so they die with the view.

The test continues from the existing ad scenario, where the balance reads "10". It clicks rtvWelShare, picks the first item in the latest AlertDialog, and then waits until diamondBalance shows "20". That checks that the choice leads to the commit, the share, the reward and the balance update. It waits with await because the reward arrives asynchronously.